The station finder needs a Robolectric test: a signed-in customer opens the stations tab and sees the stations near the device, then opens one for details. Today the only code that puts the device on a validated network is private to the app-start test, and there is no way to start the app already signed in. Other tests need both, without copying the setup.

Right now `AppStartTest`'s `@Before` starts the backend server. It then builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_VALIDATED` and sets it on `ConnectivityManager`'s active network. The class also keeps its own private `settle()`, which idles the main looper and sleeps, repeated 20 times. The shared test helpers already expose a `settle()` that `launchSignedOut` uses, so the private one duplicates it. I should confirm the shared one gives background server calls at least as much time, because the app-start tests depend on that.

I'll move the network setup into a top-level helper in the shared file and call it from `startServerOnAValidatedNetwork`. I'll delete the private `settle()` and the now-unused imports: `ConnectivityManager`, `NetworkCapabilities`, `Looper`, and `ShadowNetworkCapabilities`. The shared file then needs those imports itself. Next to it goes a signed-in launch helper that stores the customer's `TokenResponse`, marks the customer verified, and passes through `SplashActivity` to `MainActivity`. This beats copying the block into the new test, because every further screen test would need the same setup. The `AppStartTest` cases should still pass unchanged. The new station test should show that only nearby stations are listed and that tapping one opens its details.